In the edit-intention screen, tapping the selected position or city tag to remove it only clears the displayed name. The old position ID, position code and city ID stay on the intention, so a cleared choice can still be saved or submitted. Clearing a tag should fully reset that selection.

In the tag click listeners, tapping the station tag calls `setPositionName("")`, clears the ability tag list and refreshes the view. Tapping the city tag only calls `setCityName("")` and refreshes the view. The identifiers that back these names are left as they were on `intentionInfo`: position ID, position code and city ID. So the UI looks empty while the model still holds the previous selection. Saving or validating probably keys off those IDs, so stale values could go through or skip a required-field check. I'll reset them right where the name is cleared: position ID to null, position code to 0, city ID to null. This matches how an unset intention probably looks. I need to check that 0 is really the "unset" value for the code field.

I could instead derive the IDs from the name when saving. That is more invasive and does not fit how the activity already mutates `intentionInfo` directly. A test should tap each tag after a selection and confirm that the name and every associated ID or code are reset.